The MBSR review screen's day selector is hard to maintain. Each of the six day buttons, the reset of the view, and the routine that loads a week all repeat the same block: paint one day slot highlighted, paint the other five normal, then fill the focus, relax, stress and fatigue labels for a given day. Any change to colours or label wording has to be made in up to eight places, and the copies can drift apart. I want this consolidated so that behaviour stays exactly as it is, including the guard when no week is loaded.

Today the view model exposes six BindingCommands, dayOneClick through daySixClick. Each one first returns early if item_week_eeg holds nothing or its getDayEEGs() list is null. It then sets all six ObservableField colours, dayOneColor to daySixColor, giving the highlight colour to its own slot and the normal colour to the rest. Finally it fills data_focus, data_relax, data_stress and data_fatigue from the matching index of the current week's day list. The reset near the top of the class repeats the colour block with day one highlighted. The end of setData repeats both the colour block and the four label lines for index 0.

Nothing is functionally broken. The problem is that there are eight near-identical copies that differ only in one index and one highlighted slot. A change to the label text, such as the "专注 … 分" format, or to the colour resources, means touching every copy. That invites a slip where one button highlights the wrong slot or reads the wrong index.

I'll pull the logic into two private helpers. highlightDay(int) sets each of the six colour fields using a per-slot comparison against the given index. showDay(int) keeps the existing null guard, calls highlightDay, fetches the DayEEGsDTO once, and writes the four labels from it. Each click command becomes a single showDay call with its index, 0 through 5. The reset only needs colours, and has no guard today, so it calls highlightDay(0) directly rather than showDay. That keeps it from touching the labels. setData ends with showDay(0). I considered putting the six colour fields in an array or list. That would change the public fields the layout probably binds to, which needs a check before touching, so I keep the fields and use ternaries.

One small difference: setData previously wrote the labels without the guard, and now goes through it. Just before that, setData has called add on weekEEGsList.get(weekIndex).getDayEEGs() and stored that same week in item_week_eeg. So the list is non-null at that point and the guard never trips. The result is the same.

Indexing is unchanged. showDay calls get(day) on the day list, and indexes 0 to 5 are valid only because setData pads the week to six entries. I'll move the existing comment about that padding onto the helper's javadoc so the assumption stays documented in one place. The comment in setData saying labels reset to the first day still applies and stays. No other file needs editing. The layout keeps binding the same commands and fields.

A test should pin down that each of the six commands leaves exactly one colour field at the highlight resource, and that it is the matching slot. The four labels must show that day's scores in the existing format. Before any week is loaded, a click must leave colours and labels untouched. After setData, day one must be highlighted and its scores shown. After the reset, day one must be highlighted and the labels must be unchanged.